In the card number field, which groups digits in fours with spaces, the cursor jumps to the wrong place when the user edits anywhere but the end. Typing or deleting a digit in the middle of the number throws the cursor toward the old end of the text instead of leaving it just after the edit. Typing at the end must keep working as it does now, with the cursor moving past an auto-inserted space.

Today, before `setText` replaces the content, the text watcher reads `countCharacters(CardEditText.this)`, which is the whole typed length with spaces included. It then uses that as the cursor target. This is right only when the edit happens at the end. A change in the middle puts the cursor near the end of the number. Neither the multiple-of-5 branch nor the deletion branch can fix this, because the number they work from knows nothing about where the edit happened.

The cursor should follow the edit point, so I count the digits in `s` up to `start + count` with spaces removed. Then I map that count into the reformatted text by adding one space for each full group of four before the last of those digits. With zero digits the target is 0. With 4 digits the target is 4, so it sits before the next space. With 5 digits it is 6, so "12345" to "1234 5" already lands after the space. The comments need to describe this target. The existing checks against `formattedText.length()` still decide between the target and the end. Tests should cover typing at the end across a group boundary, inserting and deleting a single digit in the middle, pasting several digits, and deleting right after a space.